The validated-value classes in the library install settings GUI, AbstractValidatedValue and EditableComposite, live in a package called ValueTypes. That name hides what they are for. They are moving to a package named for validation so the settings code reads clearly and related logic sits together.

This file imports AbstractValidatedValue and EditableComposite from the LibraryInstallSettings.ValueTypes package. It also uses the editable parameter types AbstractEditableParameter and EditableDependencyParameter. The package is being renamed to LibraryInstallSettings.Validation. Once the classes move, these imports stop resolving and the file no longer compiles. The fix here is only to point both imports at the new package. Nothing else in this file's logic needs to change, because the class names stay the same.

I could add a re-export or keep a wrapper in the old package. Java has no package aliasing, though, and keeping duplicate classes would just leave the old, misleading name around. Instead, every importer across the project has to be updated at the same time. I still need to search for any remaining ValueTypes references, including wildcard imports, reflective lookups by class name, and any config that names these classes. There is no behaviour to test. A clean build of the whole project, with the existing tests still passing, shows the move is complete.